The emergency alarm screen and the incoming call alert screen have tests that only check behaviour: the alarm flag, the buttons' actions, and that the activity finishes. Nothing checks how these screens actually look. As a result, an alert could show up cramped instead of filling the window. The caller's name and number could be missing from the header, or the two buttons could end up squeezed or floating mid-screen, and every test would still pass. These screens matter most in a hurry, so I want the tests to guarantee that each alert fills its window, shows who is calling, and keeps both buttons usable at the bottom.

Right now the alarm flow builds `AlarmActivity` from the started intent and asserts that radio 72's alarm is set. It clicks `button2` and checks the activity finishes and the alarm clears. The call alert flow clicks `button2` and expects a "target=radio:72:" text message and a `ConversationActivity` start. The only check on content is in the later alarm test. It asserts that the decor view's texts contain "Ghost Rider", anywhere in the window. None of these look at geometry, so a broken layout goes unnoticed.

I'll add one private static helper that takes a plain `android.app.Activity`, so both `AlarmActivity` and `CallAlertActivity` can use it. It first idles the main looper so Robolectric has run a layout pass. Without that, heights and locations are likely still zero. It then checks that `android.R.id.content` is taller than 400 pixels, which rules out a small floating dialog. The `pttBoxHeader1` header must extend below `linearLayout1`, and the header's texts must contain each sender string given. Scoping the text check to the header is stricter than the old decor-view check, which is why it replaces it in the "Ghost Rider" test. For `button1` and `button2`, each must be wider than 100 and of non-zero height. Each button's bottom in window coordinates, from `getLocationInWindow` plus its height, must equal the content height exactly, meaning it sits flush with the bottom.

The call has to come right after setup and before any click, because clicking finishes the activity. In the radio 72 flow I pass both "John Doe" and "72" to both screens. In the "Ghost Rider" test I pass only the name, so the number is not checked there. The exact-equality bottom check assumes the content view starts at the window's top. If Robolectric adds a decor offset, the comparison may need adjusting.

Since only this test file changes on the code side, the screens' layout resources probably need a look. Whether they already satisfy these constraints, or need adjusting, is something I still have to confirm by running the tests.